The currency model is imported under the alias CurrencyItem in the currency picker composable and across the exchange feature, instead of under its real name UICurrency. Readers have to translate the name in their heads, and searches for UICurrency miss these uses. Every place should refer to the type by its real name.

Right now CurrencyPickerPro imports app.model.currency.UICurrency as CurrencyItem and declares its currencyItem parameter with that alias. The same aliased import shows up in CurrencyPicker, ExchangeViewModel and the small lambda, flow and collector classes in app.account2. So one type goes by two names. Anyone grepping for UICurrency misses these files, and the alias hints at a separate item model that does not exist. I am dropping the alias and writing UICurrency wherever CurrencyItem appears. I could instead keep the alias and document it, but that leaves the split naming in place. Renaming the model class itself would ripple much further than this cleanup needs.

Because an import alias is compile-time only, the types and behaviour do not change. The parameter name currencyItem stays as it is so named-argument callers still compile. In CurrencyMapLambda the constructor call has to become UICurrency(...) as well. What still needs a look is every other file that uses the alias, because a leftover CurrencyItem reference would fail to compile. A successful build is the real test, and the existing picker and view-model tests should pass unchanged.